ConnectionResult's success constant and its accessors carry opaque names such as o0000oO and OooOOoo(). Because of that, call sites like the connection listeners are hard to read: you can't tell at a glance that a success result is being recorded or that success is being checked. The success constant and the accessors should get descriptive names, with identical behaviour everywhere they are used.

Today this listener locks the client, hands over the connection hint, and records ConnectionResult.o0000oO as the result before calling OooOoo(client). On the suspended or failed path it checks whether OooOooO(client) holds, whether OooOOoo(client) is null, or whether that result's OooOOoo() is false. Only reading ConnectionResult tells you that o0000oO is a result built with SUCCESS and that OooOOoo() tests errorCode == SUCCESS. I am renaming them to RESULT_SUCCESS and isSuccess(), and in the same pass giving the other accessors descriptive names: getErrorCode, getResolution, getErrorMessage, hasResolution and errorCodeToString. The CompositeStateManager static helpers such as OooOo, OooOoo0 and OooOOoo(client) stay as they are. Renaming those is a separate job, so this change stays a pure rename of ConnectionResult.

Every caller has to move together, or the build breaks. That includes ApiConnection, ManualConnectionListener, ClientStateManager, GoogleApiClientImpl, ConnectionFailedHandler, ConsumeTask, CompositeStateManager.failed, AvailabilityException, AvailabilityTracker, SignInCoordinator, and comments that mention the old names. Other callers probably exist, so a search for the old identifiers is still needed. The null check before isSuccess() in this listener keeps its order. No logic changes, so compiling plus the existing connection tests should be enough. A test could pin down that RESULT_SUCCESS.isSuccess() is true and that toString still reports "SUCCESS".